Several job tests each spell out their own way of launching the app and reaching Home: splash, a fixed idle, two follows, sometimes a first-time flag. The copies have already drifted apart. Every test should reach Home the same way, so a startup change needs fixing only once.

In tutorialFromSettingsReturnsToSettingsByEveryWayOut I mark the first start as done through SharedPreferencesManager on RuntimeEnvironment's application. Then I call Screens.startApp, idle 1100 ms and follow twice to get Home. RecordsJobsTest has a private home() that does the same walk and then idles once more. RemindersJobsTest already calls AppleSteps.startHome. So there are three variants of one journey. I'll drop the inline steps and the RuntimeEnvironment import and call startHome instead. It probably takes care of the first-time flag itself; I still need to check that, or the tutorial would pop up before Settings.

The same drift shows in the edit helpers. RemindersJobsTest opens the first future apple, while EditAppleJobsTest matches a row by title. So I'm moving edit(home, title) into AppleSteps and updating its callers. Its deleting-cancels-work test is already covered by EditAppleJobsTest, which I'll give an added ENQUEUED check for Walk. The tests should still prove that every way out of the tutorial returns to Settings.